The survey result model now exposes gender, age and main goal through accessor functions, not plain properties. The survey review page config still reads gender directly, so it no longer matches the model. It needs to follow the new access pattern while its female/male visuals behave exactly as before.

Today the review page's getSelectionConfig calls SurveyReviewContentHelper.prepare, then reads it.gender twice. showFemale is true whenever the gender is not MALE, so a null or other gender also gets the female visuals. enableOnboardingWinner uses the A/B winner flag only for MALE and is false otherwise. Every other survey page config (after-age, just-like-you, loading, transform, focus area, plan content) is moving from reading properties to calling getGender(), getAge() and getMainGoal(). Until this page does the same, it is the odd one out and probably will not compile.

I will make only the mechanical swap to getGender(). I am not adding an extension property shim to keep the old field syntax, because a shim would hide the model's new shape and leave the call sites inconsistent. The null and non-male semantics must stay identical. A test should pin down that MALE, FEMALE and null genders give the same showFemale and enableOnboardingWinner values as before.